The CQ-1 connection flow misbehaves in three ways. Calling stop() before a scan has started crashes, because the Bluetooth adapter or LE scanner is not set up yet. Starting again after stop() can skip a CQ-1 that was seen in the earlier run, so the device is never connected. And the wait before connecting to a peripheral freezes the main thread for its whole length.

stop() should be harmless at any time. Each new run should treat every peripheral as new. The pre-connect delay should leave the UI responsive.

Right now stop() calls bluetoothAdapter.isEnabled() and, on Lollipop and later, mLEScanner.stopScan(modernScanCallback) without any null check. Both fields are set only partway through start(), after the Thread.sleep(2000) and the lookup of the BluetoothManager. So stop() called early, or after a start that failed before those points, throws a NullPointerException. I'll guard the adapter check and the mLEScanner call with null checks. The pre-Lollipop branch only uses bluetoothAdapter, which the outer guard already covers. A stopped scanner that never started has nothing to stop, so skipping the call is correct, not just a workaround.

foundPeripherals is not cleared when a run begins. It is probably used to skip addresses already seen, so a CQ-1 found in an earlier run is never tried again after stop() and start(). I'll give it a fresh empty list in start() before the adapter is fetched. Clearing it in stop() would also work, but resetting at the start of a run covers every way a run can end, including failures that never reach stop(). I should still check whether anything reads foundPeripherals between runs and expects the old entries.

In tryNextPeripheral() the work is posted to a Handler on the context's main looper. Inside it, the code sleeps for calculateSleeptimeBeforeConnect(peripheral) to line up with the advertisement interval, and that blocks the main thread. I don't want a background thread here, because the connect currently happens on the main looper and callbacks probably depend on that. Instead I'll post the connect with h.postDelayed(…, sleepTime) on the same handler. That keeps the same thread and the same delay without blocking. h then has to be final so the inner Runnable can capture it. peripheral and connectionRetries must also be final or effectively final, which I need to confirm where they are declared. The "Sleeping" log stays before the delay, and the "Connecting" log moves into the delayed runnable. It still reports isScanning at connect time.

Tests should cover three cases. First, stop() on a fresh manager, with no start, must not throw. Second, on Lollipop and later, stop() after a start that failed before mLEScanner was set must not throw either. Third, after start, a sighting, stop and start again, the same peripheral address must reach connect in the second run. For the delay, a paused-looper test should show that the main looper handles other messages during the wait and that connect runs only after sleepTime has passed. The old InterruptedException handling goes away, because nothing sleeps there any more.